The accessors on an exception-list entry are named after things they do not hold. Code that stores the title calls setNumber, code that stores the phone calls setName, the action is read with getCount and written with setStatus, and setType writes the save state, not the contact-or-group type. Every caller needs a comment explaining the mapping, and mixing them up swaps fields without any warning. The accessors should be named after title, phone, type, action, state and selection. Nothing the app saves, shows or restores should change.

When this activity starts from extras, it puts the title through setNumber, the phone through setName and the contact-or-group type through setDuration. It fills the phone field from getPath and picks the spinner position from getCount. On save it writes the action through setStatus, storing 2 for position 0 and 1 for position 1. In the saved instance state, the phone comes from getPath. All of this works only because the implementing class routes each misnamed method to the right field, and its doc comment lists that routing.

I want to rename the methods on the interface and its implementation, not add more comments, because the comments are the thing that drifts. Two names need care because they already exist with a different meaning. setName currently writes the phone, and setType currently writes the save state while getType reads the mode. After the rename, setName writes the title and setType writes the mode. So every old setType call has to become setState, and every old setName call has to become setPhone, before any new-meaning call is added. If I miss one, the code still compiles and the fields are silently swapped. The database mapper, the list adapter and this activity all need converting. Any other callers probably exist and still need a look. The extra keys EXT_TITLE and EXT_PHONE_NUMBER stay as they are.

Tests should pin down a few things. A title and phone should pass through the intent, the edit fields and the saved instance state and come back unswapped. Action 1 should select spinner position 1 and action 2 position 0, and saving should write those values back. Missing extras should still become empty strings. A database round trip should keep the action, phone, title and type intact, and after a save the entry's state should be reset to CLEAN.